The capture wizard has two problems. Asking it to focus the Next button does not reliably put focus on it. Also, after a notification that had a "details" link, a later short notification can keep the details state or text from before. Each notification should show details only when it actually has them, and focusing Next should work.

In focusNextButton I make nextButton the root pane's default button and then call requestFocus, grabFocus and requestFocusInWindow. Those calls do nothing on a component that is not focusable. The button is probably marked non-focusable somewhere, so I make it focusable right before requesting focus rather than adding more focus calls.

In the notification code, hasDetails is only ever set to false in this block, never back to true. Whether details show therefore depends on earlier calls, not on the current message. I compute it directly from the current message: it is true when newMessage is shorter than messageToShow. When there are no details I also set detalles to null, so the click handler (which probably reads detalles) cannot show stale text from an earlier message.

A test should show a long message, then a short one, and check three things: hasDetails, the cursor going back to DEFAULT_CURSOR, and detalles being cleared. The reverse order should also work: short first, then long. Separately, the Utiles markup fix closing font properly fits the same cleanup.